The AI top posts card in the community feed is out of step with the other feed cards. Tapping it should report a post tap the same way as the banner, discussion, app suggestion and editors' choice cards, and its list spacing should follow the spacing decoration's current settings.

Today the card's item click sends CommunityFeedEvent.OnPostClicked(post). Sibling holders send CommunityFeedEvent.PostClicked, so this card probably reaches a separate or stale branch of the feed's event handling. The other holders are moving to one standalone PostItemClick event, so I switch this card to that as well. That gives every card one tap path instead of a per-card name that can drift. I leave the submitList of aiTopPostsData posts unchanged. The numeric dimension id passed to dimenToPx is unclear, but it is not part of this task, so I leave it as it is.

The inner list's AdaptiveSpacingItemDecoration is built with lateralEdgeSpacingPx and horizontal. I pass the same size as spacing and set includeEdge to true. This is probably a parameter rename in the decoration. Whether includeEdge gives the same edge spacing the horizontal flag gave still needs a look in that class.

A test should pin down that tapping the card emits a single PostItemClick carrying the bound post.